The stock detail screen compares server values against bare numbers. The share flag is tested against 0 and 1, and the new-high, new-low and news alert flags against 1, 2 and 3, both when reading them and when sending updates. Nothing ties these numbers to the protocol definitions the app already uses, so they are hard to read and can silently drift if the protocol changes. These comparisons should use the protocol's named values instead, and a few local names should read more clearly. Behaviour must not change.

StockDetailActivity decides several things from raw integers. After initShareShade runs, it calls reqUserInfo when the user info is present and getShareFlag() equals 0. initShareShade treats a share flag of 1 as "already shared" and hides the swing shade. When the stock flag list loads, a flag of 1 drives the new-high start/pause views, 2 the new-low views and 3 the news views. onSaveClick repeats the same 1/2/3 dispatch and passes those literals to reqUpdateFlag as the flag type. Read on its own, none of these numbers says what it means. The Chinese comments beside them are the only hint, and nothing stops the literals from drifting away from what the server defines.

The protobuf Define class already models these values as enums. I plan to compare against Define.WxShareFlag.WSF_NotShare_VALUE and WSF_Shared_VALUE for the share flag. For the alert flags I will use Define.StockFlagType.SFT_NewHigh_VALUE, SFT_NewLow_VALUE and SFT_News_VALUE, in both the branch tests and the reqUpdateFlag arguments. Using the generated _VALUE int constants keeps every comparison an int comparison. I considered mapping each int back to the enum with forNumber and switching on it, but that adds null handling for unknown values. Leaving the ints alone is also the smallest change that keeps current behaviour exact. Before relying on this, I still need to confirm that each constant equals the literal it replaces (0 and 1 for the share flag, 1, 2 and 3 for the flag types). If any differs, this stops being a pure refactor. I also need to check that Define is imported in this activity and add the import if it is not. HighLowFlagFragment needs the same import for its matching reqUpdateFlag calls.

The state values stay literal. getState() == 1 still means started and 0 still means paused, and onSaveClick still sends 1 or 0 from isSelected(). The comment in that loop describes state 1 and 0 in exactly those terms. The share-flag edge cases also stay as they are. A null user info triggers neither the refresh nor the shared layout, and only a flag exactly equal to the not-shared value triggers reqUserInfo. A flag type outside the three known ones still falls through every branch in both the load path and the save path.

Two small readability fixes belong in the same pass. In the condition-limit check, addSize is a misleading name, because the sum covers loaded rows plus element 2 minus element 3 of each result array. It is a total of conditions compared with UserManager's getMaxConditionCount(), so I will rename it conditionCount. The arithmetic, the greater-than test and the toast text stay the same. In onClick, the vId local is used only once, so I will switch on v.getId() directly.

The same clean-up reaches nearby files so the pattern is consistent. HighLowFlagFragment passes the new-high and new-low constants to ConditionListActivity.reqUpdateFlag. ConditionSettingDialogFragment compares against the Define.ConditionType values, including the default type and the amount-cost type in place of 0 and 20. ConditionListActivity renames its FragmentTransaction local from fm to transaction, since "fm" suggests a FragmentManager. Some further files change as well.

Since behaviour must not change, tests should pin down the mapping rather than new logic. Share flag 0 should trigger reqUserInfo, and 1 should show the swing container. Flag types 1, 2 and 3 should select the matching start or pause views, and an unknown type should select none. Saving should send reqUpdateFlag with the same numeric flag types as before, and only for rows whose state changed. A sum that exceeds getMaxConditionCount() should still be refused.